The same national-code sign-up steps are copied as private helpers into three instrumented test classes. When the onboarding flow changes, every copy has to be edited by hand. The steps should live in one place that all these tests share.

Today this test class holds private submitNationalCode and registerByNationalCode helpers. The first starts the app as a "new" user, confirms the install-source warning, swipes through the intro, skips it, types the national code and taps next. The second adds the fingerprint, the OTP, the verify tap and a wait. The same helpers appear in SignatureActivationTest, and submitNationalCode alone appears in NationalCodeRefusalTest. Each copy drives a shared Driver, so they can drift apart without anyone noticing.

I am making these helpers internal extension functions on Driver in the authenticate package, so each test calls app.registerByNationalCode() or app.submitNationalCode(nid). I prefer this to a base test class, because the tests already hold a Driver and inheritance would couple their setup. SignatureActivationTest sits in a parent package and needs an import. The default nid stays the same, and NationalCodeRefusalTest's bad code still passes through. Behaviour should not change, so the existing assertions serve as the test.